The conflict calculation from reference-aligned PAF currently counts two contigs as conflicting whenever they fall into the same bin index, even if they align to different reference sequences. A contig on chr2 at the same offset as a contig on chr1 is wrongly reported as a conflict. Conflicts should only be counted between contigs that share a bin on the same target sequence, so the output reflects real overlaps across multi-chromosome references.

Right now the loader fills `bin2Contigs`, a TreeMap keyed by the bare bin index (a Long), with the query names whose alignments span that bin, both end bins included. The target name from the PAF record never reaches the key. So bin 0 on chr1 and bin 0 on chr2 are the same entry. When the pairs in each bin are counted later, contigs from different chromosomes get paired. That is the cause: the key is missing the target sequence.

The smallest fix is to include `pr.tname` in the key. I'll build a string of the target name, a tab, then the bin index, and make the map `TreeMap<String,TreeSet<String>>`. The bin-parsing loop must then iterate over String keys. It only needs each bin's TreeSet, so nothing else depends on the key type. A nested map from target name to a bin map would also work, but it adds a level of iteration for no benefit. A tab separator is fine because PAF fields are tab-delimited, so a name cannot contain one. Ordering changes to lexicographic by string, which should not matter if the conflict counts are aggregated in a HashMap anyway. I still need to check how the output is ordered. The test should add a contig aligned to chr2 at the same coordinates as an existing chr1 contig. It should then assert that no pair involving it appears, while the existing chr1 counts, such as ctgA/ctgB at 2, stay the same.